Two comments in CatalogueLoader that explain when a built index or a disk-cache entry can be reused name getter methods, such as getViewerFingerprint and getFingerprint, where they mean the values themselves. One of these lines also runs past the file's usual line width. The comments should state the rule in plain terms and stay within that width, so they are easier to read.

Two comments in CatalogueLoader describe the reuse rule. One sits in the branch that runs when the viewer reloaded after the index was built. The other sits in the cached-entry check. Both spell out the fingerprint comparison by naming accessors, getViewerFingerprint and getFingerprint, rather than saying "viewer fingerprint" and "fingerprint". In the cached-entry comment, the line carrying getFingerprint is longer than the lines around it. The code itself is correct: it checks the label and name, the recipe count below zero, and the fingerprint equality. Only the wording is off.

I am rewording both comments in prose and rewrapping them so no line exceeds the width the rest of the file uses. The conditions they describe stay exactly the same: recipe count below zero, or fingerprint equality, which mirrors the disk cache's check on load. I am changing no logic, so there is nothing to test beyond compiling. The related comment in CatalogueBuilder about full builds passing -1, 0 and an empty name should use the same terms, recipe count and fingerprint, so the wording matches across files.